Departments loaded by the repository come back as a department-specific type, while the rest of the app now works with a shared channel model. Callers want `loadDepartments` to return that shared channel item so the list plugs straight into the channel UI without separate conversion.

Right now `loadDepartments` returns `List<DepartmentItem>`, which is imported from the departments package. When there is no init data it returns an empty list and makes no request. Otherwise it uses the app id to call `remoteRepository.getDepartments` and builds the items from the response. The consumers downstream probably deal in a generic channel concept now, so keeping a department-only type forces them to convert or duplicate models. The simplest fix is to keep the function name and the loading logic as they are and change only the element type to `app.model.ChannelItem`, swapping the import to match. I am not renaming the function, so call sites keep compiling apart from the type changes.

The part that builds the items from `departmentsListResponse` has to produce `ChannelItem` now. That means checking that `ChannelItem` has matching fields, or adding a mapping. Every caller that expected `DepartmentItem` also needs updating, and if `DepartmentItem` is left unused it can probably be deleted. A test should pin down two things. First, missing init data still gives an empty list and no remote call. Second, a response with departments maps each one into a `ChannelItem` with the right fields, in order.